On the checkout screen, a basket whose header already names a ship-to address opens with a different address selected: whenever the customer has any ship-to addresses, the last one always wins. The stored choice should be kept, and the last address used only when nothing matches. Also, picking hall pickup as the delivery type clears the hall pickup date and leaves the ordinary pickup date from an earlier choice behind. It should clear the other types' fields instead. The screen must also keep building against the reworked dialog, Utils and error-listener APIs.

In updateSelectedAddress, selectedAddress is first set to the entry in selectionShipToAddressList whose code equals the sales header's shipToAddressCode. If none matches, it falls back to index 1, the CustomerAddressEntry that prepareData puts there. The next statement then overwrites that result whenever Utils.getCustomer()?.shipToAdresses is non-empty, so the lookup only matters for customers with no ship-to addresses. The doc comment even says the last address "replaces any match found above", which is the behaviour I want to end.

The smallest fix is to guard the overwrite with selectedAddress !is Address. A real match is an Address and survives. The index 1 fallback is a SortType that is probably not an Address, so in that case the last ship-to address is still taken when the customer has one. I prefer this to rewriting the expression as one elvis chain because it keeps the existing fallback order readable. I still need to check that CustomerAddressEntry is not a subtype of Address; if it were, the fallback would block the last-address rule. The !! on shipToAdresses stays, but now it is only evaluated when there was no match. I'll update the comment to describe the new rule.

In the delivery-type handling, the "SelfPickupHall" branch clears shippingDateInput, hallPickupDateInput and addressInput. Clearing the hall date while switching to hall pickup wipes the field the user is about to fill, and it leaves pickUpDateInput from a previous self-pickup choice in place. The binding has both pickUpDateInput and hallPickupDateInput, so the branch should clear pickUpDateInput. I should look at the other branches to confirm they follow the same pattern of clearing the fields of the other types, but I won't change them here.

The rest is keeping this file compiling against APIs that change alongside it. Utils.getUser1() and Utils.getApiRequest() become the properties Utils.user1 and Utils.apiRequest. conSessionErrorListener now takes onErrorResponse instead of onError. The DialogManager.SelectionHandlers overrides are renamed to onOk, onCancel (with a nullable View) and onSearchTextChanged. The anonymous handler in checkMultiUserAndSendOrder must follow these, as PrioritySelectionListener already does. Its logic stays as it is: a null item shows the "PleaseSelectYourUserAccount" toast, and otherwise the order goes on through showWarningAndSendOrder. The isMultiUserAccount!! dereference is left as it stands.

For the preValidateOrder callback, only the listener method name changes. A volleyError is still passed to the session error listener, and an errorMessage still hides the dialog. I should check that onErrorResponse on that listener does the same session handling that onError did.

Tests should cover three address cases. A header whose shipToAddressCode matches an address that is not the last must keep that address. A header with no match must get the customer's last ship-to address. A customer with an empty ship-to list must get the index 1 entry. For delivery type, switching from self pickup with a date set to hall pickup must leave pickUpDateInput, shippingDateInput and addressInput empty while hallPickupDateInput keeps its value. A check on the multi-user dialog, confirming onOk with a null item shows the toast and sends nothing, would guard the renamed callbacks.